Some accessors on the vehicle and hazard-option models, and a constant in the hazard dialog, now have new names elsewhere in the app. This action handler still uses the old names, so it no longer compiles. Bring it in line so that picking a hazard kind and tapping a vehicle's action behave exactly as they do today.

Right now, the hazard-kind branch casts the payload to HazardKindOption. It reads HazardDialogKt.noFlags into a local that is never used, then stores option.getKey() in the state holder. The vehicle branch does nothing when the callback is null. Otherwise it calls callback.i with vehicle.getLineName() and vehicle.getId(), passing an empty string for either one when it is null. The model and dialog members these calls rely on have been renamed. The vehicle's line is now getLineId; other screens already switch from getLineName and getRouteName to it. The option's key is getId, and the dialog constant is NO_FLAGS.

I am treating this as a pure rename at each call site, not adding compatibility accessors under the old names. Old aliases would leave two names for one value. I keep the unused NO_FLAGS read as it is, so the access to HazardDialogKt does not change. The null handling also stays untouched. A test should check three things: selecting an option stores its id in the state; the vehicle action passes the line id and vehicle id, with an empty string for each null; and a null callback does nothing.